Theme code in the activities looks up drawables and colors through the resource/theme manager's `getDrawable2` and `getColor2` calls. Move these callers to the regular `getDrawable` and `getColor` methods so every activity's `applyTheme` uses one consistent way to get themed resources.

Today `applyTheme` in this activity sets the header background from `resourceManager.getDrawable2(R.drawable.global_title_bar_bg2)` and the list divider from `resourceManager.getDrawable2(R.drawable.divider)`. The list background and footer background come from `AppUtils` helpers. The same "2" variants show up across many activities, such as GetFriendActivity, AccountManager, DraftBox, ListBaseActivity, HomeListActivity and LookAroundListActivity, so this is a codebase-wide move to the plain `getDrawable`/`getColor` lookups. It is not a local fix. Why the "2" names exist is unclear. I still need to check that `getDrawable` returns the same themed drawable for these resource ids, and that it does not fall back to the base resource, before I swap the calls.

I am changing only the two manager lookups here. The `AppUtils` calls and `pullDownView.refreshTheme()` stay as they are. Other activities change in the same sweep. Once no callers are left, the "2" methods can probably be removed, though further files are also affected and need a search first. A test should switch themes and confirm that the title bar background and the contact list divider pick up the active theme's drawables.